In the guard list, toggling a guard on or off sends the new status to the server. On success the toggle's gift status is updated, but the item's guard status is not. That stale value can make the list show or act on the old state until the data is reloaded. After a successful update, the item should hold the status that was sent.

Right now updateGuardStatus sends status 1 when setTure is true and 2 otherwise, keyed by the item's room id. When the response has code 200, it shows the message toast and sets the button's gift status from guardBtn.getStatus(). The GuardItem itself keeps its old guard_status. Because the adapter probably reads guard_status when it rebinds rows, a recycled or refreshed view would show the old state again.

The fix is to call guardItem.setGuard_status inside the code 200 branch, using the same "1"/"2" mapping as the request. Updating only on success keeps the item in step with the server. The failure paths (non-200 code, JSON parse error, network failure) leave the item alone and still force the button to false. I still need to check that setTure is final or effectively final, because it is now read inside the callback. I will also update the doc comment. A test should confirm that a 200 response updates guard_status to match setTure, and that the error paths leave it unchanged.